The activity code that builds the goods-list rows and handles bean parsing is full of redundant explicit casts, such as on findViewById results and toBean returns. They add noise and lint warnings, so the same behaviour should be kept with the needless casts gone.

In OpenInvoiceActivity, each goods row is inflated from goods_list_item, and its child views are fetched with findViewById. Every result is cast to TextView or ImageView. The cast adds nothing, because findViewById is generic and infers the target type from the assignment. So I can drop the casts on cargoName, cargoNum, cargoPrice, cargoTotalPrice and imgDelete and leave the types and IDs as they are. Nothing at runtime changes: a wrong view type would still fail, just at the implicit cast the compiler inserts.

I'm doing the same cleanup in VATInvoiceDetailActivity and SubmitOrderActivity. There, the toBean results also lose their casts, which probably relies on toBean already returning the caller's bean type; that needs checking before I remove those casts. Since the behaviour doesn't change, a compile plus a quick pass over the invoice screens should be enough to confirm the rows still show name, quantity, price and total.